The demo monitor screen's radar chart is still wired to the old chart helper calls and the old renderer center-text field. It is out of step with the live monitoring screen and no longer builds. The demo should render the site score radar, with "82" in the center, the same way the real screen does.

Right now `initRadarChart` in the demo activity calls `ChartStyler.initRadarChart` and `ChartStyler.setRadarData`, and puts its center score into `radarRenderer.text`. The monitoring fragment fills the center through `centerValue` and feeds values through `ChartStyler.setRadarValues`. So the two screens use different names for the same renderer field, and the demo points at helper names that are going away. I'm settling on one field, `centerText`, and one pair of helpers in `ChartStyler`. `styleRadarChart` fixes the 0–100 scale and turns off rotation, the legend and the description. `setRadarValues` builds the six axes. I'm keeping the setup in one shared place instead of repeating it per screen, so the demo stays a true preview of the real chart.

The demo's sample bean now goes through the same mapping as live data. Access time is plotted as 100 minus its value over 60000, so 1012 ms sits near the outer edge. Its label reads "1012ms". The demo also sets `device`, which the helper probably doesn't plot. Any other callers of the old names or `centerValue` still need a look. A check should confirm the demo builds, shows "82" in the center, and shows six labelled axes.